The view binding for PopularizeActivity keeps the exit view in a field named view7f090111. The name does not say which view it holds or why it is kept. Readers of the unbind logic should be able to tell at a glance which listener is being cleared. The binding classes across the project should also name these fields the same way.

PopularizeActivity_ViewBinding finds the required R.id.exit view and casts it into target.exit. It also stores the view in view7f090111 and attaches a DebouncingOnClickListener. In unbind it clears that listener and nulls the field. The field has a doc comment saying it is held so unbind can clear the exit listener, but the numeric name says nothing. The other binding classes being renamed in this pass used names like view2131296529 for their exit views. They are moving to exitView, with names taken from the view id, such as addFriendsView and rechargeButtonView. So I'll name this field exitView too, to match.

This is a pure rename: the declaration, the assignment in the constructor, and both uses in unbind. Behaviour does not change. The lookup, the cast, the debouncing and the order of clearing all stay the same. No test should be needed beyond the module compiling. An existing unbind test, if there is one, should still see the exit listener cleared. I should also check that nothing else refers to the old field name.